On the Stage 12 screen, the item background panel looks wrong: it is drawn twice in a row with alpha blending on, so it comes out more opaque than intended. Each frame should draw the item background once, so it matches its intended appearance.

In Stage12R's draw path, blending is enabled with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. Then GraphicUtil.drawTexture is called twice with identical arguments for itembgTexture: center 640/2, 340/2, size 640×140, the same texture coordinates, and colour 1,1,1,1. Any partly transparent texels in that texture are composited twice, so the edges and semi-transparent areas come out darker or more solid than a single pass would give. It also wastes a draw call. The second call is an exact duplicate, so it is almost certainly a copy-paste slip rather than a deliberate layering effect.

The fix is to delete the duplicate and keep one call. The later itemALLTexture draws at alpha 0.2 stay unchanged. Other stage renderers probably share this layout and might have the same duplicate, so they are worth a look, but I'm only changing this file. Nothing automated covers rendering, so the check is visual: the item background should look the same as on stages that draw it once.